The test that checks each English card opens its category's messages under an upper-case title keeps each category name inside its own one-element array. That extra nesting is noise and makes a simple check harder to read and extend. I want a flat list of names with the same behaviour.

Right now `cardsOpenTheirCategoriesMessagesUnderAnUpperCaseTitle` declares `cards` as a two-dimensional string array. Each inner array holds exactly one name, "Anniversary Sms" or "Miscellaneous", and every use reaches it as `cards[i][0]`. The second index is always zero and carries no information. It probably remains from a time when each card had more than one field. The loop walks `ids`, which holds `R.id.bewafa` and `R.id.dard`, and uses the same index into `cards`.

I plan to make `cards` a plain `String[]` and change both uses to `cards[i]`: the upper-cased title assertion and the `Data.asset(cards[i] + ".json")` lookup. The test should still check the same things: the action bar title equals the upper-cased name, and the listed message titles come from that name's JSON asset. The pairing of the two arrays by position stays as it is. Because `cards` and `ids` still have two entries each, indexing keeps working. Nothing outside this method depends on the array's shape.